The search screen's query methods give the text read from the search box names like userName1 and bookName1. That is confusing: the raw text is a search keyword, and userName and bookName already hold its URL-encoded form. The trailing "1" says nothing about the difference between the two. I'd like the raw input in all four query methods (both QueryUser variants and both QueryBook variants) to carry a name that says what it is. This should be a readability-only cleanup with no change in behaviour, in line with similar naming tidy-ups elsewhere in the app.

Each of the four query methods on the search activity follows the same pattern. It reads search_ed's text and trims it into a local, userName1 or bookName1. It shows the "请输入搜索信息" toast if that local is null or empty. Otherwise it URL-encodes the local as UTF-8 into userName or bookName, which is then used further down. The raw local and the encoded one differ only by a "1" suffix. That makes it easy to pass the wrong one, for example to send unencoded text where the encoded value is expected. The raw value is the user's search keyword no matter which kind of search runs, so I'll call it keyword in all four methods.

I'll keep userName and bookName as they are. They hold the encoded value that the rest of each method consumes, so renaming them would reach further into request-building code I'd rather not touch in a pure rename. I could also pull the shared read, check and encode steps into one helper, since all four methods duplicate them. That would change structure and control flow, though, and this pass is about naming only. The null check on a trimmed String can never be true, but it's harmless and I'll leave it alone. Each method declares its own local, so using the name keyword in all four methods can't clash.

The other renames in the same pass (phoneNumber in registration, response in the onSuccess callbacks, interval in the chat time code) are independent of this file. Nothing outside these method bodies refers to the locals, so no callers change. There's nothing new to test. The behaviour still holds: an empty box still shows the toast, and a non-ASCII keyword is still encoded and sent unchanged. Compiling is the main proof that every use of the old names was caught.